The password input watcher, along with several other wallet classes, calls its string-equality helper through the unclear kotlin.c.a.d_2 class and its method a. That name says nothing about what it does and may not match the Kotlin standard library in the build. These calls should use the standard Kotlin Intrinsics equality check, so the code reads clearly and keeps working as before.

In PwdInputWatcher, three guarded spots call d_2.a("release", (Object) "release"), each inside a check that width != 0. One comes before the password check, one comes before PwdErrorDao.clearAll on success, and one comes before PwdErrorDao.recordAttempt on failure. The call compares two string literals and throws the result away. What matters is that the class it names is unclear and probably does not resolve against the real Kotlin runtime. The equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which takes the same two arguments. I swap in that method and keep the calls rather than deleting them, so the guards and the order of side effects stay exactly as they are.

The same import and call replacement is needed in the other classes that use d_2. That includes the fragment tasks, the messaging service, UnlockActivity and BackupMnemonic2Activity. Other unclear API names in those files, such as ButterKnife.a, also get their real names. A test should confirm that the module compiles and that correct and wrong passwords still clear or record attempts as they do today.